Many demo and filler routines print "Random item from list: " followed by a picked item by calling a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these routines has to go and look up the helper to learn that it appends a string to a builder and prints the result. The helper should have a descriptive class and method name, and every call site across the project should use it. Behaviour and output must stay exactly as they are.

Every routine in this class that picks a random item follows the same steps. It shuffles a list with ListUtils.shuffle, sometimes after adding extra items through addAndGetRandom, addThreeAndGetRandom or LogHelper.addFourAndGetRandom. It then picks an item with ListUtils.pickRandom using a separate Random. Finally it hands a new StringBuilder("Random item from list: "), the picked String and a PrintStream to a_2.A. From the arguments, the helper probably appends the item to the builder and prints it to the stream. Nothing in its name says so, and that opaque name is the whole problem. The call sites themselves are fine.

I want to rename the helper class to StringBuilderHelper and its method to appendAndPrint. That describes the single job the call sites rely on: take a builder, append a string, print to the given stream. The package stays android.support.v4.media. Moving it would make the rename touch more imports for no benefit, and the other classes that use it already import from or fully qualify that package. The argument order and types stay the same, so each call site changes only in the class and method name.

I considered two alternatives. The call sites could inline the behaviour with a plain System.out.println or out.println of concatenated strings, dropping the helper entirely. That is more invasive, though, and I would have to be sure the helper does exactly that (println versus print, and any flushing) before replacing it. A thin wrapper with a good name that delegates to a_2.A would keep both names alive and leave the confusing one in place. A straight rename gives the clearest result at the lowest risk.

In this file the import changes and eight call sites switch over. Some pass System.out directly, one passes a local PrintStream named out, and the Random is sometimes inline and sometimes held in a local variable such as arNdWA, panda, turmoil, alien, tower, night or llama. None of that changes. Evaluation order inside each call is also unaffected: the builder is created, then pickRandom runs, then the helper is invoked, exactly as before. The comments about addAndGetRandom running before the shuffle stay accurate.

Outside this file, the helper's own source needs the class and method renamed. Every importer needs updating too: RandomListDemo2, the FillerRoutines classes and the PlaceholderActivity variants. Some callers, such as Gselpj9Activity and a couple of PlaceholderActivity methods, use the fully qualified name android.support.v4.media.a_2.A without an import, so a search for imports alone would miss them. I will search for every occurrence of a_2 across the project and rely on the compiler to catch any I miss. I also need to check whether anything refers to the class by name through reflection or in configuration files such as keep rules, and update those too.

For verification, a test should capture the output of one of these routines on a replaced System.out with a seeded or single-element list. It should pin down that the printed text is still "Random item from list: " followed by the item, with the same line termination the old helper produced. A direct unit test of appendAndPrint with a ByteArrayOutputStream-backed PrintStream should also check that it uses the stream it is given rather than System.out. A clean build of the whole project confirms that no reference to the old name remains.